The composable lambda for the settings screens no longer compiles against the current layout and locals APIs. LayerRenderer.measurePolicy returns a box measure policy rather than a Modifier, so storing its result in a Modifier local fails. The handler composition local is also referenced through a holder that no longer provides it. The lambda should build again and behave as before. The box layouts in the card section should keep their top-start, non-propagating alignment, and the handler should still be read from the composition and remembered.

In ComposableSwitchLambda there are two near-identical blocks in the card section. Each pads a companion modifier, fills the width, and then asks LayerRenderer.measurePolicy for a TOP_START, non-propagating policy. The results, d and d2, are declared as Modifier, which does not match what measurePolicy returns. Those locals are probably passed on to the layout-node setup further down, together with the compound key hash, the current CompositionLocalMap and the materialized modifier. The fix there is to declare them with the policy type, BoxPolicy. I do not want to cast or wrap the result, because a cast would only move the type mismatch to run time. The arguments and everything around the call stay as they are.

The second problem is in the branch that remembers handlerState2. It consumes StateKey.handler, but the handler local now lives on SecondaryLocals. I am changing only the holder that the local is read from. The rememberUpdated call, the changed check on the state, and the rememberedValue/obj6 sentinel comparison all stay the same. I still need to confirm that SecondaryLocals.handler has the same value type, so that whatever consumes handlerState2 downstream still type-checks.

Other files are moving at the same time. AnnotatedText and ComposeLinkifyText now take a LayoutScope, and Sizing gains static widthIn and height helpers that forward to PaddingFactory. I should check whether other call sites in this lambda rely on the old signatures. A compile of the module is the main check. Beyond that, a UI test should confirm that both padded boxes still lay out with top-start alignment, and that the handler picked up in that screen is the one provided through the composition.